In the order search results, orders with status 1 show no action buttons, so staff cannot cancel the order ("取消订单") or record an offline payment ("线下收款") from this screen. Both actions should be visible and usable for status-1 orders.

In the list adapter's convert code, the switch on bean.getStatus() hides both bt_control_1 and bt_control_2 for status 1. It still sets their texts to "取消订单" and "线下收款". Status 2 shows only button 2 ("去发货"), and 3 and every other status show only button 1. So the labels for status 1 are already correct and only the visibility is wrong. I'm flipping both setVisible calls to true for case 1 and updating the comment so it says status 1 shows both buttons.

The click handler keys on the same status values, so it probably already routes the two buttons for status 1 to cancel and offline collection. I still need to check that it really handles both buttons for that status. Otherwise the newly visible buttons would do nothing or do the wrong thing.

A test should pin down visibility per status: both buttons visible for status 1, only button 2 for status 2, only button 1 otherwise. Because views are recycled, each case must set both visibilities explicitly.